The DTH sale report's user picker loads its list from a dedicated DTH-sale users endpoint. A separate report-users endpoint also exists. Both duplicate the app's general "my users" list. The picker should show the same users as the rest of the app, from one source, with the redundant user-fetching paths retired.

At present DTHSaleRepositoryImpl exposes users(), which calls apiService.users(userId) on Dispatchers.IO. It posts to api/DTHSaleUsers and maps the result through DTHSaleMapper.mapUsers into DTHSaleUserDataItem. ReportRepositoryImpl has a parallel getUsers() against api/ReportUsers. Both are thin copies of the users list that GetMyUsersUseCase already provides. I can point UsersDialogForDTHSaleReport at GetMyUsersUseCase and map each entry to DTHSaleUserDataItem(id, firmName). Then the "All Users" sentinel and the dialog's label still work unchanged. The alternative is keeping a DTH-specific endpoint, but that only adds another list that can drift out of sync.

Once the dialog switches, I remove users() from the repository interface, the impl, the mapper and the Retrofit service, and drop the unused DTHSaleUserResponse and DTHSaleUserDataItem imports. DTHSaleUserDataItem itself stays, because the dialog still uses it. The Koin wiring for GetDTHSaleUsersUseCase, and any remaining callers of ReportRepository.getUsers, probably need a look too. A test should check that the dialog lists "All Users" first, followed by one entry per user with the right id and firm name. It should also check that a failed fetch still shows just the sentinel.